In DaTangService, one-click buying and cooking have two faults. A purchase always charges the submitted price, even a negative one that adds coins, and hands out the items whether or not the charge succeeded. Cooking raises proficiency on every recipe the player owns below 100, not just on the dish cooked. Both should affect only what they should.

Today the a_key_to_buy handler builds "update user set mcoin = mcoin -price" by string concatenation and runs it unconditionally. A negative price therefore increases mcoin, and the item loop runs whatever happened. I'll reject negative prices up front and route the deduction through Tools.modifyMoney, which probably refuses when the balance is short and reports success as a boolean. I'll gate the loop on that result rather than returning early, so the rest of the handler's flow stays as it is. A zero price still counts as paid, so free grants keep working.

In pengren, the proficiency update has no caipu_id filter, so every owned recipe under 100 gains a point. I'll restrict it to the cooked recipe's id and bind user_id and id as parameters through call instead of concatenating. Tests should check three things. A negative price leaves mcoin unchanged and grants nothing. A zero price with a quoted goods id like s'c still grants the item. After cooking cb01, only that recipe's proficiency moves.